The main list screen is hard to read because many of its local variables and parameters have meaningless names. Examples are `view1`, `i2`, `V`, `l_`, `ad_`, a boolean parameter called `flag`, and scroll values called `xscroll`/`yscroll` that are really drag deltas. Anyone working on drag-and-drop, navigation or item taps first has to work out what each name refers to. The wanted outcome is code where every such name states its role, including the root-list boolean and the drag offsets. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its names hide its intent. In `currentAdapter` the flipper's current view is held in `view1`. The action-bar title code loads the parent entry into `i2` and reads its "summary". In `onItemClicked` the list view and its adapter sit in `l_` and `ad_`. The drag-out handler detaches the float view into a capital `V` and reads `getDragDeltaX`/`getDragDeltaY` into `xscroll`/`yscroll`. It then posts all of these to `onItemDropped`, whose parameters repeat the vague names `v`, `xscroll`, `yscroll`. None of this is a bug, but each spot makes the reader trace the value back to its source.

The worst case is `setupListView(GarrebexListView listView, boolean flag)`. Its doc comment has to explain that flag is true only for the root list and that the drag setup gets the inverse. The only use inside the method is `setDragOutEnabled(!flag)`. Naming the parameter `isRootList` makes the comment's first half redundant, so I'll cut the comment down to the note that the drag setup takes the inverse. A sibling class with a similar `configureDragList` is also getting `isRootList` in place of a misleading `syncWithActionBar`. Using the same word in both places keeps the two screens in step.

For the drag values I'll use the source's own words. They come from `getDragDeltaX`/`getDragDeltaY`, so `dragDeltaX`/`dragDeltaY` fits better than "scroll", which suggests list scrolling. The detached float view becomes `draggedView`. I'll use the same three names for the lambda captures and for the `onItemDropped` parameters, so the values keep one identity all the way to `listView.startDrag(insertIndex, draggedView, 12, dragDeltaX, dragDeltaY)`. I considered bundling them into a small holder object, but that changes structure and call signatures for no gain. Plain renames keep the scope tight.

Edge cases are all about the renames. The lambda passed to `mFlipper.post` captures these locals, so they must stay effectively final. Renaming doesn't change that. In `onItemClicked` the new local `listView` must not clash with a field or with another local of that name in the same method. Inside the method the only use is `listView.getAdapter()`. I'll still check that the compiler doesn't report a duplicate, and that nothing later in the method meant a field called `listView`. `onItemDropped` already has its own local `listView` for `setDragMode`/`startDrag`, and its parameters don't collide with it. I also need to confirm that no other caller passes arguments positionally in a way that now reads confusingly, though the types are unchanged.

Nothing outside these methods should need editing. `onItemDropped` keeps its signature types and order, so callers are unaffected. It is package-visible and final, so I'll still search for other callers. Its doc comment describes the priority-based insert index, which doesn't change.

As for tests, behaviour is identical, so the point is to pin down what already works. On the root list, drag-out stays disabled, and on child lists it stays enabled, which follows from `setDragOutEnabled(!isRootList)`. Dragging an item out of a child list should still move it to the parent at the priority-ordered index with the same offsets. The title should still show the parent's summary. Tapping an item should still resolve to the same entry id via the adapter.